The "more" popup on the playback screen builds its items with local variable names that don't say what the items are. Three of them are called `options`, `setAs` and `details`, but they hold the entries for ids 1, 8 and 5, which the dispatch switch treats as different actions. Anyone reading the setup or changing the item order can't tell which entry is which, and mistakes are easy to make. Please give these three items names that match the action each one triggers. The popup's contents, ids, icons, strings and order must not change.

Right now `MoreMenuClickListener` builds a `QuickActionPopup` the first time the playback activity has none. It creates one `QuickActionItem` per action, each with a numeric id, a string resource and a drawable resource, and adds them in a fixed order. The comment says the first number is the id `MoreMenuItemClickListener` switches on. It also says ids 1 to 8 must stay distinct, and that items are added in the order 1, 8, 4, 5, 2, 7, 6, 3 rather than id order. Most locals already say what they are: `share`, `ringtone`, `tageditor`, `delete`, `settings`. The odd ones are `options` (id 1), `setAs` (id 8) and `details` (id 5).

Those three names don't match what the items do. From the actions this popup offers, id 1 is probably the cut action, id 8 add-to-playlist and id 5 change album art. I still need to check this against the cases in `MoreMenuItemClickListener` before committing to the names. The string and drawable ids are bare integers, so the names are the only readable label a maintainer has, and a wrong one makes the add order hard to check against the comment.

The fix is to rename the three locals to `cut`, `addToPlaylist` and `changeArt` and update their three `addActionItem` calls. I'll leave the ids, resource ids and order exactly as they are. Swapping them to fit the old names would change what the user sees and break the match with the switch. I'm also not replacing the bare resource integers with named constants. That is a bigger change and not what was asked. The comment about add order still holds, because nothing moves.

Nothing else should need to change, since these names are local to the method. A test, if there is one, should check that the built popup still holds items with ids 1, 8, 4, 5, 2, 7, 6, 3 in that order, with the same strings and icons. It should also check that tapping each item still reaches the same branch of the click handler.